The account security screen (state 69, reached from the row above the server list while the login's menu type is 0 or 1) has no test. That screen covers phone binding followed by the real-name form. We need an end-to-end test that fills in both forms and submits each. It should check that every reply moves the menu type on, and that the next login reports type 2 from the stored account. The session write in screen mode 1 should also not send a stale or missing name text after the player leaves that screen.

In screen mode 1, writeSessionState clears only GameUiHelper.playerName and sets roleText to "2". It leaves GameController.nameText as it is. No form sets nameText, and leaving state 69 nulls it. A session write that follows the security screen therefore probably tries to encode a null field. I plan to clear nameText to an empty string in mode 1, as mode 0 already does, and to update the comment to say why.

For the test, I log in, wait for state 15 and assert menuType is 0. Then I go up from the first group to the security row and fire, which gives state 69. For the phone panel I open it, open the number row, and put the same number into both fields of the EditForm (mode 17). I confirm the form and submit. A small polling helper waits for menuType to become 1, and I back out with -7. The second pass opens the real-name panel (mode 23) and fills fields 0, 2 and 4 with a name, an ID number and a phone number. I submit and wait for type 2. Both submissions go out as 5028. Last, I return to the start menu, set menuType to -1 so a stale value cannot pass the check, log in again, and assert it reads 2 from the account.

One side effect: toRoles always presses fire to open the first group before moving down to a role. If the group is already expanded, which this new test can leave behind because the group stays open for the next login, that press would close it instead. Test order is not fixed, so I won't rely on ordering or add a reset. Instead toRoles presses fire only when GameController.roleExpanded[0] is 0. That works no matter which test ran first.

The polling helper allows up to 500 waits of 10 ms and then asserts the expected type, so a missing reply fails clearly instead of hanging. The short sleeps after ok and after each reply give the UI time to repaint before the next key press. The test has a 120-second timeout so it cannot block the suite.